Lookups of a dashboard's functionality by URL pass the functionality type as a bare "L" literal, in CubeService and in many places in DashboardService. The type should be named in one place on the functionality model, so every caller agrees and a typo can't silently break the lookup.

Right now, when CubeService syncs dashboards, it calls FunctionalityDAO.getFuncByDshIdInUrl with the literal "L" to find leaf functionalities whose URL references the dashboard. If one exists, it takes its fncId and sets entity sync type 3. DashboardService repeats the same literal at several call sites: fallback fncId resolution, reassignment from an old dashboard id, and the removal loops. Nothing ties these strings together. A mistyped or changed code would just return no rows, and the dashboard would quietly go unlinked or its functionalities would not be cleaned up.

I'm putting a FNC_TYPE_LEAVE constant on FunctionalityVo, because the type belongs to the functionality model, and replacing every "L" argument with it. The value has to stay exactly "L" so the queries behave as before. A helper method would hide the parameter, but that is more than this needs. I also want to check for other getFuncByDshIdInUrl callers still passing the literal. Any test only needs to confirm the constant's value and that the lookups return the same results.